When the station system can't be reached, a supplementary upload from the commit screen fails. No answer comes back, and the code logs it and reads its message as though one had. The record should show "未入库", matching what the main scan screen shows. It should stay uncommitted so a later upload can report it out.

In CommitActivity, DoOut_BGZT returns null when the station is unreachable. The code first logs bindResult.toString(). The failure branch does test for null, but it then calls bindResult.getMessage(). Either call dereferences null, so an offline supplementary upload breaks. I'll log with String.valueOf and set the state to "未入库" when the result is null. That is the same label MainActivity shows for an unreachable station. Real failure answers keep their message.

On the test side, ScanOutTest already swaps bgzt.server to 127.0.0.1:1 in a try/finally. ScreensTest needs the same swap, so I'll move it into AppTestBase as stationUnreachable, which takes a step that may throw. The scan-out test then calls that helper. The screens test should pin down several things: the commit during the outage shows "未入库", the record is still counted by queryRecordNotCommitSuccess, and a later commit with the station back marks it "已出库".